The widget library's panel and label classes are moving to a single naming scheme. The old LayoutPanel, Panel, LabelWidget and SelectableComboBox names give way to the P-prefixed family. BaseTestView still builds its top and button panels with LayoutPanel and exposes that type through getContentPanel and the abstract getMainPanel. Because of this, the test views don't line up with the rest of the migrated code, and subclasses are still held to the old type. BaseTestView should use PPanel throughout, so subclasses and callers work with one panel type.

Today BaseTestView imports com.nokia.widgets.LayoutPanel. It stores topPanel and buttonPanel as final LayoutPanel fields, each created with a MigLayout built from an entry in the strings table. getContentPanel adds the result of getMainPanel and the buttonPanel to topPanel and returns it. Both that override and the protected abstract getMainPanel are typed as LayoutPanel. The sibling classes AbstractRfTest, TestResultDialog and CommissioningView are moving from Panel, LayoutPanel and LabelWidget to PPanel and PLabel. So if this class is left alone, it is the odd one out in the library-wide rename.

The change itself is a type swap. I replace the import, the two field types, the two constructor calls and the two method signatures with PPanel. The constructors already take a layout manager (new PPanel(new MigLayout(...)) is used the same way in AbstractRfTest), so the strings[9] and strings[11] arguments and the add calls with strings[5] and strings[6] stay as they are. I'm not adding a compatibility subclass or keeping LayoutPanel as an alias. Mixed types would just force casts at the seams, and the rest of the code is clearly moving away from the old name.

The ripple effect is the real work. getMainPanel is abstract, so every concrete subclass has to change its override to return PPanel. The overridden getContentPanel comes from TestController, so that interface's declared return type probably needs to become PPanel too, or at least a supertype of it. Callers that store the result in a LayoutPanel variable also need updating. The compiler will catch all of these. Behaviour should not change, but I still need to check that PPanel honours MigLayout constraints the way LayoutPanel did. A test should build a BaseTestView subclass and check that getContentPanel returns a PPanel containing the main panel and the button panel.